A throttle limit placed on an API's own policy is not proven end to end through the HTTP mediator. The existing throttle test only covers a limit on a subscription plan's policy, so a hard limit attached directly to an API (one that counts every caller together) could stop answering 429 unnoticed. We want a test that sends three requests to an API whose own policy allows two requests an hour and expects 200, 200, then 429. The plan test should also keep passing however the tests are ordered.

The throttle test class today builds one throttled plan in its setup. It creates a throttle action of the LMT stage inline there: a throttleRule of requestCount, GT, value 2, plus alert interval, unit, frequency, message and consumerIds set to AllConsumers. It attaches that action to the plan's policy and subscribes applications to the package. The one test, answersTheRequestOverThePlanLimitWith429, checks 401 without an application, 200 twice, 429 on the third call, that the native service saw exactly 2 calls, and that a second application still gets 200. Nothing exercises a limit set on the API's own policy. The ThrottleMediator now handles that case through limits registered scoped, whose wrapped policy info holds the rules and consumers, so it needs coverage from the HTTP side.

The new test needs the same throttle action as the plan test, only under a different name. Rather than copy the parameter tree, I'll lift it into a static helper, limit(name), that returns the PolicyAction. The setup then calls limit("h22-limit"), and the new test calls limit("h8-api-limit"). Both tests therefore read "2 requests an hour, for all consumers" from one place. Making the helper package-visible and static also lets other tests in the package use it.

For the API I'll reuse MediatorHttpHandlerTest.ORDERS. I'll replace TrafficOrders with ApiThrottledOrders so the gateway path is distinct, and point PORT at this class's nativeService. I'll import it with ImporterFactoryTest.importFile, give it a fixed id, and register it with DefaultAPIGatewayEngine. Then I'll fetch its first policy from policyManager, add an LMT enforcement for the new action, update the policy, and activate the API with MediatorHttpHandlerTest.activate. Going through the policy manager, and not through the REST resource, mirrors how the plan test already wires its limit, and it keeps the test about enforcement rather than the API resource.

The three requests go without an application, to /gateway/ApiThrottledOrders/1.0/orders/7. Because consumerIds is AllConsumers, the mediator's appliesTo check should accept an unidentified caller. I'll collect the three response codes into an array and compare with assertArrayEquals against 200, 200, 429. A failure then shows the first mismatch and its index. The API must be deactivated and deleted in a finally block so a failed assertion doesn't leave a registered, throttled API behind for other tests.

One problem comes with this: both tests hit the same nativeService, which increments calls. If the API test runs first, the plan test's assertion that calls equals 2 would see the API test's two successful forwards as well. So the plan test should reset calls to 0 at its start. That keeps its count local whatever order JUnit picks.

What the new test pins down is this. The limit belongs to the API and not to a subscription. It counts requests regardless of who sends them. The third request in the hour is answered with 429, while the first two pass. It also pins the import path and activation together, so a regression in how scoped API limits are registered or matched shows up here. The plan test keeps pinning the per-application behaviour.